BannerViewPager's public builder methods all have one-letter names (a and b), told apart only by their argument types. At a call site such as the banner setup in achievementDetailsActivity it is impossible to tell which call sets the data, which sets page spacing, which sets autoplay and which sets a listener without opening the class. I want each of these methods to have a name that says what it does, with every existing caller updated and banner behaviour kept the same.

BannerViewPager exposes a chained API that is hard to read. a(List, boolean, int) loads the URLs and clears pageListener. a(int, int) sets the page margin in dp and the page width as a percent. a(int, boolean) sets the autoplay interval and loop flag. b(int, boolean) sizes and shows the indicator dots. a() centres the dots. Two more overloads of a take an OnPageSelectedListener and an OnPageChangeListener. Overloads that differ only by a trailing int or boolean, like a(1, 90) and a(6, false), are easy to mix up. The only clues at the call sites are Chinese inline comments that restate what the name should say. The two listener overloads also make a bare null argument ambiguous.

I will give each method a descriptive name: setData, setPageMarginAndWidth, setAutoPlay, setIndicator, centerIndicator, setOnPageSelectedListener and setOnPageChangeListener. The bodies stay as they are. Adding named aliases beside the old methods would leave two ways to call everything, and the one-letter names would still invite mistakes. Renaming outright is cleaner, because the compiler then flags every caller that still uses an old name.

The callers to update are the two branches in achievementDetailsActivity and the setup in shareActivity. The rest of the project probably needs a search for other uses. Call order matters: setData nulls pageListener, so setOnPageSelectedListener must still come after it in each chain. I will keep the same arguments, so intCurrentLevel - 1 in the non-zero branch and 0 in shareActivity. A check should confirm that each screen still opens on the same page with the same margin, width, dot size and listener firing as before. The main thing to verify is that everything compiles with no old names left.